The order confirmation screen keeps its state to itself. A host screen that embeds it cannot ask whether a popup is waiting between the confirm button and the order, whether the fixed price is still loading, or whether the order would pass the confirm button's checks. The host also cannot redraw field rows, enable or disable the order button, hide the field rows, or close the screen. A public way to do each of these is wanted so hosts can coordinate with the screen without reaching into its internals.

Today DynamicOrderConfirmationFragment holds the relevant state privately: pendingDialog marks a popup between the confirm button and the order, the fixed price comes through the LoaderManager, mOrderValidator validates currentRide against mSelectedCard, and mFieldsAdapter draws the rows. From outside, the only hooks are things like onOutstandingBalanceChanged, which redraws the "payment_type" row. So I plan small public members that read or act on that state. isBusy checks pendingDialog. isLoading asks getLoaderManager for running loaders, but only when isAdded, because the loader manager needs an attached fragment. isValid returns false when currentRide or the validator is null and otherwise runs the same validate call the confirm button uses. That keeps the host's answer and the button's answer the same, instead of the host copying the rules.

For actions, updateFields loops notifyFieldChangedByTag over the given tags, refresh calls notifyDataSetChanged, and setOrderEnabled and hideFieldsPanel look up btn_confirm and field_list. Each one is guarded against a null adapter, null tags or a missing view, so calls before onCreateView or after teardown do nothing. dismissConfirmation pops the parent back stack inclusively by getTag(). This depends on the host adding the fragment under its tag, which I still need to confirm at the call sites. CancellationFragment gets the same close method. Tests should cover that isBusy follows pendingDialog, that isValid returns false without a ride, that calls are safe with no view, and that dismissal pops only this entry.